Timeline event types are written as bare integers across the app. This file logs plans with 30 or 31, and other screens use 0–5, 11, 22, 23 and 103. Nothing says what each number means, and a typo would log the wrong event or break a query without any error. The codes should be readable and defined in one shared place.

In ActivityActivity, after building the JSON with taskTotal, planType and taskDetail, the code calls TimeLine.newInstance with firstPlan ? 30 : 31. Nothing in this file says that 30 means an initial plan and 31 means an updated one. The statistics screen queries time_line for type "30" as a string, so the writer and the reader only agree by accident. I'm giving these codes named values in the shared Common.Constant class, with an initial-plan and an update-plan entry. I'm using a plain int constant, not an enum, because TimeLine.newInstance takes an int and the values go into query strings through String.valueOf.

The same cleanup has to happen in StudentTodoFragment, TimerActivity and both statistics fragments. The numeric values must not change, because existing rows in time_line are stored with these numbers. A test should check that each constant equals its old literal, for example that the initial-plan value is still 30 and the update value is 31.